`getApplicationInfo()` and `getResources()` in `ResourcePlugin` can return null even after a successful fetch. Both cache their result behind a weak reference and then read that reference again when returning. If garbage collection clears the reference in between, the caller gets null. Callers should always receive the object that was just fetched or found in the cache. Failures should still return null without being cached.

Right now `getApplicationInfo()` checks `appInfoRef.get()` for null and, if needed, fetches from `packageManager` into a local `info`. It wraps that in a new `WeakReference`, and then returns `appInfoRef.get()` again. The local goes out of scope inside the try block, so by the final `get()` nothing strongly holds the `ApplicationInfo`. A collection at that point leaves the caller with null. The same happens when the cache hit is checked with one `get()` and returned with a second one. `getResources()` has the same double read. It also keeps `res` as a local, but then ignores it and returns `resourcesRef.get()`.

The fix is to dereference each weak reference once, into a local. That local gets tested, refilled on a miss, and returned, so the strong reference lives until the method returns. I could instead switch to strong fields, but that would drop the memory-release behaviour the weak references seem meant to give. The failure paths stay the same: `NameNotFoundException` still leads to a null return without caching, and `getResources()` still returns null early when `getApplicationInfo()` gives null. A test should check that both methods return non-null right after a fetch, and that failures are not cached. Forcing GC between the calls is hard to make deterministic.